Add coverage that a VIN report's damage points select the correct car-parts diagram. At the moment nothing checks this, so a change to the point-to-diagram lookup could silently show the wrong schematic. Point "231" should pick diagram "B" and point "298" should pick diagram "D".

The report test class only checks the older GIBDD report screen. It answers the captcha and asserts the registration history and the incident rows. Nothing exercises how damage point codes map to a car-parts diagram letter. BaseLanmenoVinResultActivity has a findCodeByPoints function that takes a list of point strings and returns a diagram code. That logic is what decides which schematic the user sees, so it should be pinned directly.

Because the function is called on the class itself and needs no activity instance, I can test it as a plain call and skip launching another screen through Robolectric. I'll add one test asserting that "231" gives "B" and "298" gives "D". Two different letters make sure the lookup actually tells point ranges apart rather than always returning one code. The only other edit is importing BaseLanmenoVinResultActivity into the test file.